The bones-to-peaches casting task still calls state queries by old names that no longer match the shared state and tracker API other tasks use. It should skip casting when the player is outside the area, a target is dying, the tracker reports a dead NPC nearby, or there is loot to pick up with enough ticks left. It should stay consistent with the alch and eat tasks.

Today `run` guards on `state.isActive()`, `state.isBusy()`, `state.isCastingBlocked()` and `state.getCount()` before looking for the bones item and casting. The sibling tasks, the high-alch and peach-eating ones, now ask the state for `isLocalPlayerInArea()` and `hasDyingTarget()`. The alch task also already checks `isDeadNpcNearby()`, which the tracker exposes. This task is the odd one out, so its early returns are out of step with the shared API. I rename the calls to match: in-area, dying target and dead-NPC-nearby for the three early returns, and `getTicksRemaining()` for the loot comparison. That keeps the gating the same across tasks, rather than keeping a separate casting-blocked flag that only this task reads.

The order of checks and the returns stay as they are. The inventory check for the two strings and the `Inventory.getFirst` lookup with `numbers[4]` and `numbers[5]` do not change either. The loot clause still needs all three conditions: a matching tile item, an inventory that is not full, and ticks remaining strictly greater than `numbers[3]`. Whatever else calls the old state methods probably needs the same rename. A test should check that `run` returns false in each guard case, including loot present with ticks exactly at the threshold, where casting should go ahead.